The ad wrapper classes are being consolidated into one shared base package, and the common root type now holds the platform ad object in a field named sdkAd and the platform type in adType. SplashAdHelper still imports AdData and AdLifecycleTracker from the old model package and reads the platform ad through the old nativeAd field. Because of that it no longer compiles against the consolidated types. It should build against the shared base types, so that splash binding and the GDT zoom-out bitmap keep working for Pangle, GDT and Kuaishou.

SplashAdHelper does two things with an AdData. In the zoom-out path, when adType is 2, it casts the platform ad to SplashAD and sets getZoomOutBitmap() on the ImageView if the bitmap is non-null. In bindSplashAd it stores the ad and view in its state. Then, depending on adType, it pushes the cast platform ad and the view's position and sizes into per-SDK singletons: TtSplashZoomOut for 1, the SplashLoader holder for 2, and KsSplashHolder for 4. Every one of these reads goes through adData.nativeAd, and the imports point at ad.model.

The root type, AdLifecycleTracker, now lives in ad.base. It exposes the platform object as sdkAd and the platform as adType. The loaders (Pangle, Klevin) already assign holder.sdkAd, and SplashAdHolder reads sdkAd. So the helper is the piece left pointing at a package and field that have gone away. The fix is to move the two imports to ad.base and read sdkAd wherever nativeAd was read.

I don't want to add a nativeAd alias or a getter on the base class. Two names for one object would let loaders and consumers drift apart again. adType already matches, so the branch numbers stay exactly as they are. The doc comment on bindSplashAd names the field, so it should say sdkAd and keep its mapping: 1 to TTSplashAd, 2 to SplashAD, 4 to KsSplashScreenAd.

The casts are unchecked. If a holder's sdkAd doesn't match its adType, this throws a ClassCastException, both before and after the rename. Klevin splash holders use type 8, which bindSplashAd doesn't handle, so they are silently skipped. The helper should also resolve ad.splash.KsSplashHolder, which holds the Kuaishou ad in a static field. Any other importers of ad.model still need a look.

A test should build a holder for each of the types 1, 2 and 4 with a matching sdkAd. It should check that bindSplashAd places that exact object into the matching singleton. For GDT, a non-null zoom-out bitmap should reach the ImageView.